Downloading a music track whose title contains a slash or backslash fails or lands in the wrong place. The title is used directly in the save path, so those characters become directory separators. Such tracks should download into the music folder under a flat file name like any other track.

The save path is built by concatenating GlobalContanst.DOWNLOAD_PATH_MUSIC, the raw title from the map, an underscore, the id and ".mp3". A title such as "AC/DC" therefore turns into a nested path under the music directory, which probably doesn't exist, so the write fails or the file ends up somewhere unexpected. I replace every forward slash and backslash in the title with an underscore, using a regex character class covering both. I wrap the title in String.valueOf so a missing title turns into "null" rather than throwing on the replace call. That is no change from plain concatenation, which also turns a missing title into "null".

The display name set via setFileName keeps the original title, and only the path is changed. Other characters that are awkward in file names, such as colons, are left alone. The comment above the line still describes the "abc_12.mp3" example correctly. The separate issue of a missing or non-numeric id aborting the batch is outside this fix. A test should check that "a/b\\c" with id 12 yields "a_b_c_12.mp3" under the music path, and that an ordinary title is unchanged.